The Diana customize-edit presenter is out of step with the view and the analytics helper. When a user picks the commute-time complication for the first time, the screen shows a preset name instead of the commute-time tutorial. The presenter also calls analytics entry points that no longer match the helper, and lets a null preset reach the view model. Picking commute-time for the first time should open its tutorial once. Watch-face and complication/app changes should keep logging their analytics events, and only real presets should be saved.

When "commute-time" is selected and isCommuteTimeTutorialShown() is false, the presenter sets the flag to true and then calls mView.showPresetName("commute-time"). That is the wrong view call: it treats a complication id as a preset name, and the user never sees the tutorial. The flag is already set by then, so the tutorial can never appear later either. I'll call mView.openTutorial("commute-time") in its place. I'll keep the flag set first, so the tutorial opens once and the next selection skips it.

The analytics calls need to follow the helper's current API. AppModule and other callers now reach the singleton through getOrCreateInstance(), so I'll use that for the set_background_manually event. That event still fires only when originalPreset is non-null and the watchFaceId differs. For the set_complication_manually and set_watch_apps_manually events I'll build the event with createEventTrace. That is probably the helper's current factory, though I still need to check its exact return type. The addProperty calls and the existing property names ("view", "old_complication", "new_complication", "button", "old_app", "new_app") should stay the same. I'm choosing to match the helper rather than add a compatibility alias, since other callers are moving to the same names.

updateCurrentPreset accepts DianaPreset? but only forwards it to viewModel.savePreset. A null there would store an empty current preset, so I'll make the parameter non-null. Callers that already pass a non-null preset need no change, and any caller holding a nullable preset has to handle null itself.

Tests should pin down four things. The first commute-time selection calls openTutorial exactly once and sets the flag. A later selection does not call it. A watch-face change logs set_background_manually only when the face actually differs from the original. The complication and watch-app events carry the old and new values under the same property keys.